When the oil search result screen loads saved search history, the JSON from preferences goes through a one-use local variable before it reaches `dataArray`. Tidy this up so history is assigned directly, with identical behaviour and no extra noise.

Right now, when `oilHistorySearchData` in PreferenceHelper is non-empty, the code parses it with Gson and a TypeToken for `ArrayList<OilHistoryWordBean>`. It puts the result in an explicitly typed local `result` and then copies that into `dataArray`. The local is used nowhere else, so it only adds a line and a repeated type annotation. The generic argument on `fromJson` already tells the compiler the type, so I can assign the parse result straight to `dataArray` inside the same `isEmpty` guard.

Behaviour should stay the same. The same string is parsed with the same TypeToken. Empty history still leaves `dataArray` untouched. Any nullability of what Gson returns may not reach `dataArray` exactly as before, because the local was declared non-null and so rejected a null result. I'll still check that `dataArray`'s declared type accepts the assignment. Nothing else needs to change, and a quick check that saved history still shows after a restart is enough.